The Alipay binding screen holds the entered Alipay account in a field named `et_qq`. That name misleads anyone reading the screen, its generated view binder or its tests. The field should be named for the Alipay account it actually holds, and the screen should behave exactly as it does now.

BdzfbActivity binds R.id.et_content into a public EditText called et_qq. It pre-fills that field from MyApplication.user.data.qq. It sends the field's text as the "qq" parameter of updateUserInfo and writes the text back into data.qq once the server confirms. The screen binds an Alipay account, so the field name is a leftover. I am renaming only the Java field to et_zfb. The server parameter "qq" and the model field data.qq stay as they are, because they are the wire contract and the shared user model, and changing them would be a separate, riskier change.

ButterKnife's generated BdzfbActivity$$ViewBinder refers to the field by name in bind and in unbind, including the "field '...'" description strings. Both places have to follow the rename, or the build breaks. BdzfbActivityTest uses bd.et_qq directly, so it moves to et_zfb too. Those tests should still show that the account is saved, reaches user.data.qq, and is pre-filled on the next bind.